Volley requests across the app pass the HTTP method as the bare integer 1 instead of a named method. Readers can't tell it means POST without already knowing Volley's numbering, and several call sites carry comments like "1 = POST" just to explain it. The media player activity has three such requests: share-script URL shortening, purchase history and custom song lyrics. They should state POST by name, with no change in behaviour, so the code reads clearly and stays consistent with the other screens.

In this activity, shareScriptmethod, the purchase-history call and the custom-lyrics call each build a StringRequest whose first argument is the literal 1. That is Volley's value for POST, so the requests work, but the intent is hidden behind a magic number. The real fix is to use Volley's own Request.Method.POST constant. Its value is the same 1, so nothing changes at runtime: same URLs, same listeners, same parameters. I need to import com.android.volley.Request, since the file currently imports only the toolbox request classes, RequestQueue and Response. I won't add a project-level constant, because that would just duplicate what Volley already provides.

The same pattern shows up in the adapters, PurchaseActivity, UserNameFragment, OTPFragment (including its ImageMultipartRequest) and SplashActivity, so I'll change them together. Each needs the import. The leftover "1 : POST" style comments in SplashActivity become redundant and can go. Elsewhere I'll leave them alone or trim them as I pass. A quick search for StringRequest( followed by 1 will probably turn up more sites in files I haven't touched yet. There's no behaviour to test beyond making sure it compiles. A check that these requests still report POST from getMethod() would pin the value down if anyone wants one.